Several activities use short, cryptic local variable names such as bb, gc, gcc, temp, jObject2 and nSampleSize. These names say nothing about what the value holds, and temp even means different things within one class. This makes the image-rotation, file-copy and category-parsing code harder to read and review. Locals should have descriptive names, and behaviour must stay exactly the same.

In the image list activity, the rotation path builds a rotated copy of the bitmap with Bitmap.createBitmap. It keeps the result in bb, null-checks it, and passes it to imageView.showBitmap. The GIF copy loop reads fis into a 1024-byte array called gc. It copies exactly read bytes into a fresh array gcc and writes that to bos, so a short last chunk is not padded. Neither name tells the reader what the value is. I'm renaming them to rotatedBitmap, buffer and chunk. I'm deliberately not touching the loop's logic, though bos.write(buffer, 0, read) would avoid the extra allocation. This is a pure naming cleanup, and changing the copy semantics belongs in a separate change.

The same pass covers the comment-sending activity. There, temp is reused for a LoadingDialog, a String[] of category names and a Drawable, so I give each its own name. nSampleSize becomes sampleSize, and jObject2 becomes entry. The entry.getInt("count") and entry.getString("icon") calls must stay even though their results are discarded. A missing field still makes the call throw and ends the loop, and dropping those calls would change that. Every use of each renamed local has to be updated in the same scope. The compiler will flag any I miss. No new test is needed, but the existing behaviour around rotation, GIF copying and category parsing should still pass unchanged.